Call sites across the app reach the URL and browser helpers through the CommonHelper object. Those helpers are being made top-level functions in com.calnetro.common.helper, so callers such as the pool setting popup need to use them directly. The goal is to keep these screens compiling and behaving the same.

In PoolSettingDialog, the PoolSettingAdapter listener calls CommonHelper.openUrl with the context and the item's url. A null item falls back to an empty string, and dismiss() runs after every pick. The helper now lives as a top-level openUrl in com.calnetro.common.helper, so I swap the CommonHelper import for that function and call openUrl(context, item?.url.orEmpty()) directly. The null-item fallback and the unconditional dismiss stay as they are. I don't keep a wrapper on CommonHelper, because a second route to the same helper would split the call sites.

The same swap is needed in other callers. DashboardFragment uses openUrl and openBrowser, and PoolActivity and LinkDataActivity use openUrl. I still need to check the rest of the project for remaining CommonHelper.openUrl or openBrowser uses. A test should pin down that picking an item opens its url, that a null item passes an empty string, and that the popup dismisses either way.